In the cipher screen's attachment panel, I encrypt a picked file, then switch the choice row from encryption to decryption. The encrypted result stays, and the "ready" hint stays with it. Saving at that point can write a "dec-" file that holds encrypted bytes. Changing the mode should discard a result made in the old mode, the same way picking a new file or passphrase does.

The choice row's click body (kind 10 of the merged lambda class m_2) does two things today: a haptic tick, then setting processor.encryption to the chosen mode. It never touches processor.result. So a result computed while encrypting survives the switch to decryption. The save path probably names files by the current mode, and that is how a "dec-" file ends up with ciphertext. A new file or a new passphrase already clears the result, so this is the one path that misses it. I want the mode switch to follow the same rule. Before setting the mode, I clear result only when processor.encrypting() differs from the chosen one. Clicking the already-selected button should not throw away a valid result. I do the check before the setValue so it compares against the old mode. I'll also update the class comment for kind 10.

The test drives the real screen. It opens Cipher, picks a cached text file through the launched chooser, then clicks Generate and Encrypt and waits until the compress_hint text appears. Next it clicks the select_from_gallery label. I expect that to be the second, decryption button, though I still need to confirm it. The test waits until the hint is gone and processor.result is null. It then asserts both, and asserts the cipher_decryption text now shows, to confirm the mode really changed.